The TLS digest helpers still depend on our own `bytes.Handshakes` and `Packet` types, together with their reader and writer helpers. They should work directly on kotlinx-io `Source`, `Sink` and `Buffer`, as the rest of the ktor I/O stack does. Hashing handshake input in mode 0 has to keep giving the same digest bytes. Callers should be able to pass plain kotlinx-io buffers without wrapping them.

In mode 0, `DigestHeaderFunction` casts its input to `Handshakes` and borrows a `ByteBuffer` from the pool. It then keeps calling `HandshakeReader.readAvailable` into that buffer until `exhausted()` is true, or until the drop in `buffer.remaining()` across a read works out to -1. The only things it uses from the input are `exhausted()` and a read into a `ByteBuffer`. kotlinx-io's `Source` gives the first directly, and ktor's `readAvailable` extension gives the second. So I cast to `Source` and call `handshakes.readAvailable(buffer)`, and leave the loop, the -1 check and the pool handling as they are. I am not adding an adapter that wraps `Source` in the old interface, because `Digest` and `PacketWriteFunction` are moving to `Buffer`, `Source` and `writePacket` in the same step. Keeping both abstractions would only add copying. The doc comment needs updating to say Source.

The test should feed a `kotlinx.io.Buffer` holding random bytes and compare the result against `MessageDigest` directly. It should also build a failing source from a `RawSource` that throws `IOException`, wrapped with `buffered()`. For that source it should check that the exception propagates and that the pool's borrowed count still equals its recycled count. Any other callers that pass `Handshakes` probably need a look too.